Checkout loses state it should keep. After rotation or process recreation, the chosen payment method (its code and description) is forgotten and has to be picked again. When the server saves nothing and returns no document number, the cart invoice is still wiped, so the user cannot simply retry. A recalculation result that arrives empty can also break the screen. The cart should survive a failed save, and the payment choice should survive recreation.

In the save-order response handler, CheckoutFragment calls MyApplication.clearCGFattura() as soon as it reads last_insert_id_doc and nr_doc_txt, before it checks whether nr_doc_txt is empty. So a response with no document number shows the error toast, keeps the screen, and still leaves the user with an empty invoice behind it. SignOrderFragment does the same unconditional clear, and its own comment says so, even though its success branch already clears. I am moving the clear in CheckoutFragment into the branch that hands off to PaymentMethodActivity when payCount > 0. In SignOrderFragment I am dropping the early clear and relying on the one in the success branch. The branch before the payCount check starts another activity and calls finishAffinity. I still need to check whether the invoice is cleared on that path too.

Clearing the invoice means the recalculation observable can probably deliver a null fattura. Its subscriber reads that value right away, so after hiding the loading view it should just return when fattura is null. On onCreate I now restore codePagamento and descPagamento from savedInstanceState next to shouldRecalculateSlot. I have to confirm that onSaveInstanceState writes BUNDLE_PAY_CODE and BUNDLE_PAY_DESCRIPTION. Tests should cover four things: an empty nr_doc_txt leaves the invoice intact, the payCount path clears it before navigating, a null recalculation result only hides the loader, and the payment choice survives recreation.